The image-loading code in AppController's startup routine sizes the frame and form background images using locals named n2 through n9 and image3. Nobody can tell from those names which value is the screen space, which is the capped size, or which image belongs to the form screen. That makes this sizing logic hard to review or adjust for new screen sizes. Please give these values meaningful names so the intent of each calculation is obvious. Keep runtime behaviour exactly as it is: same sizes, same caps, same cached images.

Today the startup block computes two pairs of dimensions. For the frame it takes the screen width and height minus 10 each, caps them at 230 and 310, and resizes the "frameImage" only when its height is below the capped height. When it resizes, it also sets statusText to "by pelangi". For the form screen it takes the screen width minus 20 and 80 percent of the screen height, caps them the same way, and resizes "formscreen" under the same height-only condition. All of this lives in locals called n2 through n9 and image3. A reader has to trace each assignment to see which number is raw available space and which is the capped result, and that is where mistakes would creep in.

The fix is purely a rename. I am choosing pairs that mirror the structure: availableWidth and availableHeight become frameWidth and frameHeight, and formAvailableWidth and formAvailableHeight become formWidth and formHeight. image3 becomes formImage. I considered also folding the cap logic into Math.min calls or a small helper, since the two blocks are near duplicates. But that changes the shape of the code, and it is better kept for a separate step where it can be checked on its own. Keeping the if statements means the comparisons stay strictly greater-than against 230 and 310, and the resize test stays strictly less-than on height, just as before.

I'll leave `image`, `image2` and `width` alone. `image2` is assigned inline and only passed to the resize, and renaming everything in the method would widen the scope. The inline assignment-in-condition style also stays as is, so the evaluation order of loadImage and getHeight does not change. Since these are all method locals, nothing outside this method needs to be touched.

No new behaviour needs testing. What matters is that the cached "frameImage", "framebottom" and "formscreen" images keep the same dimensions across screens smaller and larger than the caps. A quick check on a small screen and on one wider than 240 pixels or taller than 320 should confirm that. The frame image should still come out at most 230 by 310, and only when the source is shorter than the target.